In the company-auth component, the field that holds the repository-manager provider is called `extras`, and so is its provider class. That name says nothing about what it supplies, and it reads as though it wraps some unrelated "extras" dependency. Other components have the same mislabelled fields, and some even have names swapped between image loader, app manager and repository manager. Please rename things here so each field and provider class is named for the type it actually provides. This makes the wiring readable and easy to check.

In `CompanyAuthComponentImpl`, the `Provider<IRepositoryManager>` field is named `extras`, and it is filled by a nested `ExtrasProvider` that forwards `get()` to `appComponent` with no caching. `initialize` then passes it as the first argument to `CompanyAuthModelFactory.create` along with `gson` and `application`. The behaviour is correct, since the type is right and the factory receives the repository manager. The only problem is the name, which hides what the value is. In sibling components like `CompanyBasicInfoComponentImpl` the names are actually rotated between fields, and that is easy to misread as a wiring bug. I'm fixing this one the same way as the others: rename the field to `repositoryManager` and the class to `RepositoryManagerProvider`, and update the constructor and the factory call to match.

I'm keeping the change to a pure rename. It does not touch the DoubleCheck scoping of the model, the InstanceFactory for the view, or the uncached handler provider, because changing any of those would alter behaviour and this task isn't about that. The rename is local: the field and class are private, so nothing outside the file refers to them. I still need to check that no other reference to `extras` or `ExtrasProvider` remains further down this file, in `injectMembers` or elsewhere. Probably no new test is needed beyond compiling. An existing injection test, if there is one, should still confirm that the model receives the same repository manager that `appComponent` returns.